Opening a single STL model by URL in the STL web viewer has no test coverage yet. Only the multi-file case is checked. A regression in the single-model path, such as a wrong target app, action or MIME type, could ship unnoticed. A test should lock down how one URL is handed to the viewer.

The existing launcher test checks the multi-file path. There, a mix of web URLs and local paths become a list of streams, and local paths are rewritten through the file provider. Nothing checks `openSingle`, the entry point for handing over one model by URL. I want to pin down that it starts an `ACTION_VIEW` intent aimed at the viewer component held in the test's `webView` field. The URL should pass through unchanged as the intent data, and the type should be `application/sla` so the viewer treats it as an STL.

I keep the test in the same class and reuse the existing `application` and `webView` fixtures. Robolectric's `getNextStartedActivity` captures the intent, and I compare the data string and type directly. I use an https URL, so no file-provider rewrite applies. Whether a local path passed to `openSingle` gets the same rewrite as the multi-file case is probably worth a separate check later.